The withdraw-reward guide mask view has to build and behave again now that the shared inflater and view helpers are extension functions. It should still inflate its guide layout and fail straight away at construction if an expected child view is missing.

Right now the `init` block calls a top-level `layoutInflater(context)` helper and assigns the raw `findViewById` results to `ivGuideImage` and `ivButtonIndicator`. The helpers are being reshaped across the project. Sibling views and adapters are moving to receiver-style calls such as `context.layoutInflater...`, `view.showView()` and `5.dpToPx()`, and some imports are moving packages. So the old call form probably no longer resolves. In the same sweep, sibling classes assert the non-null result of `findViewById`, which suggests its result is now being treated as nullable. Assigning it to these properties would then fail to type-check.

I'll call the inflater as an extension on `context` and add `!!` to both lookups. One sibling adapter uses `requireViewById`, but most sibling files use `!!`, so I'm following that. It still needs a check whether `requireViewById` would fit this module's minimum API level. The edge case is a layout missing `iv_guide_icon` or `iv_withdraw_btn_indicator`. That now throws an NPE at construction, not a failure later in use. A test should construct the view and confirm both children resolve.